The Alipay binding popup still calls the old view and toast helpers: onTap and onClick for taps, afterTextChanged for text watching, runLater, show and hide for visibility, ToastUtils2.show, and showError with explicit default arguments. These helpers are being retired in favour of one consistent set that the edit-intro, report and video-chat screens are also moving to. The popup should use the unified helpers and behave exactly as it does now: same tap handling, same clear-button visibility, same cursor placement after pre-fill, same validation toasts and the same recovery after a failed submit.

The popup wires its controls through several utility entry points. The help button uses ClickUtils.onTap. The two clear buttons and the submit button use ClickUtils.onClick. Both inputs get ClickUtils.afterTextChanged watchers that call updateButtonState. After pre-filling account or realName, AppUtilsKt.runLater defers moving the cursor to the end. updateButtonState toggles the clear buttons with AppUtilsKt.show and AppUtilsKt.hide. submit() shows "请输入真实姓名" or "请输入支付宝账号" through ToastUtils2.show. On failure, AppUtilsKt.showError is called with its default-argument padding and the submit button is re-enabled.

The need is consistency, not a bug. Other screens are moving to setOnViewClick, showToast, hideView, runOnMain and runSafely. ToastUtils2 also appears to move to a `toast` package, since one screen's import changes to that. This popup has to follow, or it stops compiling once the old names are gone. So I map each call onto its new counterpart and leave the popup's own logic untouched.

Most mappings are one to one, but a few need care. onTap and onClick both become setOnViewClick. I should check whether onTap differed from onClick, for example in debounce. If it did, the help button, whose dialog callback closes this popup, could change how it responds to repeated taps. hide was called with false as its flag. hideView with only the view must mean the same thing, and EditIntroActivity passing true to hideView for what used to be setInvisible suggests the one-argument form is the plain hide. The text watcher keeps its default-argument form, so I pass the same two nulls and mask 3 to watchText$default. The toast calls keep their explicit duration argument of 1. showError loses the trailing null and mask 2 and takes only the popup and the error.

The riskiest spot is cursor placement. The comment says the selection is set after setText has applied: 11 for a pre-filled account of length 11, and 0 for null text. runLater(null, f, 1, null) becomes runOnMain(null, f). I need to confirm that runOnMain still posts to the main looper rather than running inline when called on the main thread. Otherwise the deferral the comment relies on disappears. The video-chat screen's onCallEnded already goes through runOnMain, but that only shows it runs on the main thread, not that it defers. I also need to confirm that the ToastUtils2 import in this file points at the relocated class if the package really moved.

Nothing else in the popup changes. Name trimming keeps inner spaces. Account normalisation strips all spaces. Blank checks come before any request. On failure the inputs stay intact so the user can retry. Other screens adopt the same helper names, and the remaining call sites of the retired helpers across the project probably need the same treatment before those helpers can be deleted.

A test should pin down the following. Each clear button shows when its field has non-blank text and hides when the field is blank. The submit button's enabled state follows both fields. Tapping a clear button empties its field. A blank name shows "请输入真实姓名" and a blank account shows "请输入支付宝账号", and neither sends a request. Pre-filling an 11-character account leaves the selection at 11, and pre-filling null text leaves it at 0. A failed submit surfaces the error, keeps the inputs as typed and leaves the submit button enabled.